The contacts presenter still sends the session's user id to the delete-contact and common-contact-list endpoints. It also chains its Observable calls through the single-letter methods c and a, which are hard to read and no longer match the rest of the presenters. Both contact calls should authenticate with the access token held by the data manager, the way the other presenters now do. The request chains should read as ordinary RxJava. Deleting a contact and loading common contacts must keep working once the session moves to token-based credentials.

Right now ContactPresenter2 builds two requests. deleteContact passes the contact id and session.getUserId() to api2.deleteContactById and refreshes the view on success, with no progress dialog. loadCommonContacts passes session.getUserId() and the request body to api2.loadCommonContactList and shows a ProgressSubscriber. Each chain maps the result, composes the scheduler transformer and subscribes, but through the opaque names c and a. The presenters around it are being moved to dataManager.getAccessToken() and to map, compose and subscribe, so this one would be the odd one out and would probably keep sending the wrong credential.

The fix is to swap the user id for dataManager.getAccessToken() in both calls and rename the chain to map, compose and subscribe. Nothing else changes: the same ResultFunc, SchedulerTransformer, CallbackSubscriber and ProgressSubscriber, and the same callbacks. I could keep session and derive a token from it, but the sibling presenters read from the data manager. That keeps a single source for the credential. The class comment should then say the access token comes from dataManager at call time, so a session still has to exist before either call. A null or empty token is now the case to think about. The api2 parameter types still need a look, to confirm that the token-taking signatures match.

A test should check that both calls pass the current access token as their credential argument. deleteContact should still call view.refresh() on success, and loadCommonContacts should still hand the response to view.showCommonContacts.